The HTML export sink still depends on a handful of old helper packages: its own charset constants, a locale-formatting helper, a separate writer utility, the old string tools and the old app logger. The rest of the export code and the surrounding app are moving to a single set of shared utilities (the common logger, string utilities, file utilities) and to plain JDK facilities where they exist. HtmlSink should follow the same move, so the old helpers can eventually be dropped. Its output must not change: same UTF-8 encoding, same language tag in the page header, same line-break handling.

HtmlSink writes the exported diary as an HTML page. It opens a PrintWriter through WriterUtils with CharsetConstants.UTF_8. It reads the raw header template through ReaderUtils, also with CharsetConstants.UTF_8. It fills the "{{ lang }}" and "{{ title }}" placeholders in one replaceEach pass, taking the language tag from LocaleFormat.toLanguageTag(Locale.getDefault()). Entry text goes through StringTools.replace and replaceEach to turn CRLF, LF and CR into "<br />", and logging goes through AppLogger. Neighbouring classes such as RecordCollection are switching to logging.Logger, and other files are moving to strings.StringUtils, so this class is the odd one out.

Most of the swap is mechanical. LOG becomes a logging.Logger obtained through Logger.getLogger(HtmlSink.class). StringTools.replace and replaceEach become StringUtils.replace and replaceEach, on the assumption that both have the same semantics. That assumption matters most for the order inside toHtmlLineBreaks: CRLF has to be replaced before the lone "\n" and "\r", or each CRLF would produce two breaks. For the charset I use java.nio.charset.StandardCharsets.UTF_8 rather than a project constant. The writer now comes from app.io2.FileUtils.newPrintWriter, which sits in the same package as the ReaderUtils I already use. The language tag comes straight from Locale.getDefault().toLanguageTag(), which removes the need for the locale helper. Keeping a thin wrapper instead would only preserve a dependency we are trying to remove.

The risky spots are the signatures. FileUtils.newPrintWriter needs a look: it has to accept a File and a Charset and still throw IOException, or the catch that wraps the error in ExecutionException stops compiling. ReaderUtils.readString also needs a look to confirm it takes a Charset. Locale.toLanguageTag probably matches what the old helper produced for ordinary locales. It could differ for unusual ones, such as legacy language codes or locales with variants, so that is worth checking.

A test should render a page and pin down four things. The file must be UTF-8. The html element must carry the default locale's language tag. The title must be escaped. A CRLF in an entry must give exactly one "<br />", and a lone LF or CR must also give one. The Robolectric jobs test can probably cover this by opening the exported page and checking the header and body text.